Several book-tile problems need fixing together. A real downloaded cover still has the default cover's title text drawn over it. Opening a book without animation, or any later layout pass, snaps the tile back to closed. Entering or leaving edit mode does not take effect, so placeholder tiles are not hidden. Tapping a tile with no book can crash. Listeners are not told when the tile's open state settles. A tile also reacts to stop events for other books' downloads. The tile should show the correct cover and state and respond only to its own book.

The cover loading path has two branches. When the cover file exists it loads the image into coverView. Otherwise it picks a default cover, which is probably where coverNameView shows the title. The first branch never hides coverNameView, so the title overlay stays on top of a real cover, and a recycled view can keep it visible. Hiding it in the real-cover branch fixes this. Opening without animation calls layoutChildren(false), and onLayout does the same, so both paths put the layers in the closed position whatever the state is. I want the non-animated branch to lay out open, and onLayout to follow isOpen(), so a relayout keeps the tile as it is. That is simpler than saving and restoring positions around layout.

setInEditMode reads the editMode field to decide placeholder visibility, but nothing in the method writes that field. Edit mode therefore never really switches, and isInEditMode() probably stays stale too. Assigning the argument to the field at the top of the method makes the later check and handleClick agree with the caller. In handleClick the null-book guard comes after isInEditMode() and isPlaceholderBook(). The placeholder check probably reads the book, so a null book can fail before the guard is reached. Moving the guard to the top returns early in every mode.

The method that ends with bringChildToFront(frontLayer) looks like the point where an open or close finishes. No status change is sent there, so listeners may not learn the final state. I'll call dispatchStatusChange() after the reorder so the front layer already sits in its final order when listeners react. I still need to check that dispatchStatusChange is not also called on the same path, which would send a duplicate. onStopped currently acts on any bookId. A stop event for another book would change this book's completed or resumable state. Comparing bookId with book.ssid and returning when they differ limits it to this view's book.

Tests should cover the following. A book with an existing cover file leaves coverNameView GONE. Opening without animation gives the open front rect from computeFrontRect(true), and a requestLayout keeps it. setInEditMode(true) on a placeholder makes it INVISIBLE, and false makes it visible again. handleClick with a null book returns without error in both modes. onStopped with a foreign id leaves the state unchanged. Status listeners get a call once the front layer is brought forward.